When a keyword is tapped in one of the search home's child lists, it flies into the GNB field and then the result screen opens. The result screen should open exactly once, from the animation flow. The soft keyboard should also be dismissed when the animation ends, so it does not cover the results.

Today onSearchQueryWithAnim guards with isSearching and puts the query into vGnb. It then calls queryFlyAnimHelper.animate with a cloned searchInfo, the tap location and true. In its completion block it resets isSearching and calls openSearchResult(query) itself. The animator already receives the search info and that flag, so it probably opens the result screen on its own. That needs a quick check in the helper. If it does, the fragment's extra call opens or navigates to the results a second time. The completion block also never dismisses the keyboard.

Passing false to the animator and keeping the fragment's call would be the other route. I'd rather keep the animator as the single place that opens the screen, so the completion block only clears isSearching and calls hideKeyboard(). The KDoc should say the animator opens the result screen. A test should confirm one keyword tap opens exactly one result screen, a second tap during the animation is ignored, and the keyboard is hidden afterwards.